The video player screen has three bugs. First, if the view is detached in the short window right after it is attached, the presenter still starts playback afterward, on a view that is already torn down. Second, switching between portrait and landscape does not reposition the video window: it should be centered in the parent in landscape and centered vertically in portrait, but the current calls do not apply these positions. Third, in portrait the page text stays hidden when it should be visible. All three should be fixed so playback and layout behave correctly across attach, detach and rotation.

When the view attaches, it sets the surface texture listener, marks itself active, and posts an anonymous Runnable that calls mPresenter.start() after 200 ms. When it detaches, it clears the listener, removes hideAction, and stops the presenter. The start runnable is anonymous, so nothing can cancel it. If the view detaches within those 200 ms, stopPlay runs first and start runs after it. That can bring playback back up for a view that has gone away.

To fix this I will move the start into a final field, startAction, modelled on the existing hideAction. onDetachedFromWindow can then call removeCallbacks(startAction) next to removeCallbacks(hideAction), before stopPlay. I could instead check mActive inside the runnable. But removing the pending callback matches how hideAction is already handled and keeps the presenter from being touched at all.

The orientation code calls videoWindowParam.setLayoutDirection(RelativeLayout.CENTER_IN_PARENT) and setLayoutDirection(RelativeLayout.CENTER_VERTICAL). setLayoutDirection expects an LTR/RTL value, not a RelativeLayout rule verb, so neither branch centers anything. The right approach is addRule with the wanted verb. Because the same params object is reused across rotations, each branch also has to call removeRule for the other branch's centering rule. Otherwise CENTER_VERTICAL from portrait would linger into landscape, and the reverse. removeRule needs API 17. I should probably confirm the minSdk allows it, or use addRule(verb, 0) instead. Separately, the portrait branch sets mPageText to INVISIBLE right after making the title bar visible, which looks like a slip. Portrait should show it, so it becomes VISIBLE. I should still check where the landscape branch sets mPageText and how hide() treats it.

For tests, the key case is attach followed by detach in under 200 ms: presenter.start must never be called, and stopPlay still runs. With a Robolectric paused looper this is easy to drive. For layout, after rotating to landscape the params should carry CENTER_IN_PARENT and not CENTER_VERTICAL. After rotating back to portrait they should carry CENTER_VERTICAL and not CENTER_IN_PARENT, with the portrait height and mPageText visible.